Journey tests that drive the app through the test host can only click views by resource id. Some controls have no usable id, and only their text is known, such as a label inside a clickable row. Tests need a way to click such controls by their on-screen text, so flows like browsing the shop can be scripted.

Today the Host helper offers `click` and `view`, which look a view up by id name through `getIdentifier` and fail with a "no view" error when it is missing. Tests for catalogue and checkout flows reach screens where the thing to tap is only identifiable by its label. Often the TextView carrying the text is not clickable itself; a parent row or card handles the click. So I walk the decor view tree depth-first, skip anything not shown, and match a TextView whose trimmed text equals the string exactly. From the match itself I climb parents until one `isClickable`, then `performClick` and `idle()` as the other helpers do.

Exact trimmed equality avoids false hits on longer labels. Skipping hidden subtrees avoids clicking stale views. The first match in child order wins, which could matter with duplicate labels. There are two errors: one when no text is found, naming the activity, and one when no clickable ancestor holds it. A test should click a label nested in a clickable row and check that the next activity opens.